Several bugs in the GDI context give wrong or failing output. Metric and English mapping modes (LOMETRIC, HIMETRIC, LOENGLISH, HIENGLISH, TWIPS) scale coordinates the wrong way, so drawings come out hugely enlarged or shrunk. The mapping-mode-8 scale divisor leaks from one context to every other and survives a reset. Asking for a stock object at index 16 or above throws instead of failing softly, and the stock fonts and DC brush/pen come back as nothing. Coordinates should map correctly, each context should keep its own scaling, and these stock objects should be usable.

The coordinate mapping for modes 2 through 6 computes the offset from the window origin, multiplies it by the unit count per inch (254, 2540, 100, 1000, 1440), then divides by dpi. That is upside down. In MM_LOMETRIC one logical unit is a tenth of a millimetre, so 254 units make an inch, and an inch is dpi pixels. The pixel distance is therefore offset times dpi divided by 254. The existing comment's example, dpi 254 with 100 units giving 100 pixels, holds either way, which is probably why nobody noticed. I swap the factors in all five cases and keep multiplication before division so that precision is not lost. The DeviceContext class has the same switch and the same inversion, so it gets the same fix. Its comment about mode 3 also needs to say that 2540 units map to the resolution, not the other way round.

scaleDivisor is static, but the field's own comment says scaleInitialized is tracked per instance. So the first context to find a point beyond the window width fixes the divisor for every context, including ones whose own flag says they have not been initialized yet. A second metafile rendered in the same process inherits a divisor it never computed. I could reset the static field whenever a context initializes, but that still lets contexts trample each other when several are alive at once. The real fix is to make the field an instance field, like its flag. The reset routine clears windowRect, viewportRect and userData but leaves both scaling fields alone. A context reused after reset would keep a stale divisor, so I reset scaleDivisor to 1 and scaleInitialized to false there too.

getStockObject indexes straight into a 16-slot array. Only cases 0 to 8 create anything. Any other index below 16 returns null, and anything from 16 up, or below zero, throws. The indices I care about reach 19, and 18 and 19 are labelled DC_BRUSH and DC_PEN. So I grow the array to 20 slots and put a bounds check first that returns null for anything outside it, which keeps the "unknown returns null" contract for every index.

For the stock fonts at 10 through 14, 16 and 17, I create one plain default font: height 12, weight 400, no italic, underline or strikeout, charset 1, pitch-and-family byte 32, face "SansSerif". Telling the fixed and variable fonts apart is more than I need now. A reasonable font is much better than null for callers that select a stock font and then draw text. DC_BRUSH gets a white brush and DC_PEN a black pen of style 0 and width 1, which I take to be the usual starting colours. Index 9 and index 15 still fall to the default branch and return null. I believe 15 is the default palette, not a font, pen or brush, but that is my inference, not something the code states.

Callers of getStockObject should be checked to make sure they already handle null, since out-of-range indexes now return null instead of throwing. I have not confirmed that every caller does.

Tests should cover several things. Mode 3 at a known dpi should map 2540 units to dpi pixels, and the other four modes should get similar checks, in both context classes. Two contexts should keep independent divisors, and a reset should clear them. Indexes 16 through 19 should return non-null objects. Indexes 20 and -1 should return null without throwing. Asking for the same index twice should return the cached instance.